Green caves are meant to be decorated with a mix of azalea bushes and flowering azalea bushes, but in practice only plain azalea ever appears. Flowering azalea never shows up in any generated green cave, so the cave looks flatter than intended and one of its decorations is effectively dead. Both kinds should grow, in roughly even amounts among the azalea placements. A regression test should guard against losing either one again.

In GreenCaveGenProcedure, each qualifying position draws one value, randomBlock, and a value at or below 0.4 means "place an azalea of some kind". Inside that branch the code then checks randomBlock <= 0.5 to choose the plain AzaleaBlock over FloweringAzaleaBlock. Any value that got into the branch is already at most 0.4, so that inner test always passes and the flowering branch can never run. The comment about a roughly 40/30/30 split describes the outer choice. The even azalea-versus-flowering split within that 40% is what never happens.

The smallest fix is to make the inner choice with its own fresh draw. I will use Math.random() <= 0.5, which gives a fair coin inside the azalea branch and leaves the outer thresholds untouched. I could instead rescale the existing value, for example by comparing randomBlock against 0.2. That keeps a single draw but couples two independent decisions and is easier to break again when someone tunes the 0.4. A separate draw says what is meant.

For the test, I will generate the green_cave feature in a plains cave world and count both block types over the surrounding area. The procedure's randomness probably does not come from the seeded Random passed in, so one placement might, by chance, produce few azaleas. I will retry placements, up to a fixed cap, until enough azaleas of either kind exist, then assert that both counts are non-zero. That pins down the bug directly: before the fix the flowering count is always zero however many placements run.